The billing plan subscription screen calls the action bar through the unclear methods `o(true)` and `t()`, and gets the wallet currency through `getCurrency2()`. The goal is for the screen to use the standard action bar API and the account service's regular currency getter, the same way the other activities do. That keeps its up navigation and plan-swap confirmation readable and consistent.

In onCreate the activity sets its title depending on whether `swapId` is -1L. It then enables up navigation on the support action bar through `o(true)` and `t()`, names that say nothing about what they do. In `confirmSubscription`, when a swap is pending, it reads the currency from `CustomerBillingAccountService.getCurrency2()` and then shows a progress dialog. The other activities (account page, card page, members, settings, pricing details) are moving to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the account page is moving to `getCurrency()`. This screen should match them rather than keep its own odd aliases.

I replace the two calls with their standard counterparts and keep the `true` argument. I leave the order and the surrounding event subscription as they are. The currency call becomes `getCurrency()`. Its return type is probably unchanged, but that needs a check. The change in behaviour should be nil. A test should confirm that the up button appears and that confirming a swap still uses the wallet currency.